The Robolectric screen tests leak static state into each other. Favourites saved by one test stay in shared preferences and in FieldBindInfo's loaded copy, and each test restores LampManager's send address and node type by hand, if at all. Each test should start and end clean.

Right now LightSetNumberActivityTest's setUp clears the FieldBindInfo.FAVORITES preferences and reloads the favourites. Its tearDown only resets LampManager's node type to 1 and the send address to 65535. Favourites a test stars stay loaded after it ends. LampSettingsActivityTest has the same clear-and-reload sequence in its setUp. Other suites, such as SetTagActivityTest, reset the send address themselves, and SceneModeTest sets the network address only in its setUp. A suite that runs later in the same JVM can inherit any of these.

I'll put the clear-and-reload of favourites in a small static clearFavourites helper and call it from both setUp and tearDown. The LampManager resets belong in FrameRecorder.detach(), which the screen tests built on FrameRecorder already call. It will reset the send address to 65535, the network to 0 and the node type to 1, so each test stops carrying its own partial copy. Once detach() handles those, the manual resets in this tearDown can go. A useful test stars a favourite in one case and checks that the next case starts with none.